The decorator crashes or misbehaves when used before its VR service connects, or while the OEM service binder is changing. The getters for controller model file descriptor, client configuration, compositor manager, camera manager, asset manager and plugin module call the service unconditionally, so calling them early throws a NullPointerException. getConfigBundle already handles this by returning null. Separately, OEM registration can run at the same moment from a binder thread and from onResume, and the two can interleave. Each getter should answer gracefully when there is no service, and OEM registration should behave predictably under concurrency.

Most service-facing getters in VRActivityDecorator dereference mService directly inside a try block that only catches RemoteException. The comment in getControllerModelFileDescriptor even admits it skips the null check that getConfigBundle makes. getClientConfiguration, getCompositorManager, getCameraManager, getAssetManager and getPluginModule work the same way. So any app calling them before the service connects, or after it drops, gets a NullPointerException instead of a clean "not available" answer.

I want each of these methods to check mService first and return early, following the convention getConfigBundle already sets. Returning null fits the methods that hand back binders or managers. getCompositorManager in particular has to check before building a VRCompositorManager, so it never wraps a call on a missing service. getClientConfiguration is different because it builds its result through VRClientConfiguration.Companion.from. For it I'd return a default-constructed VRClientConfiguration, so callers that probably assume a non-null configuration keep working. Callers of the other getters still need a look to confirm they already tolerate null, as they must for the RemoteException path.

The registration race is the subtler part. registerToOEM runs on the UI thread from onResume and on a binder thread from updateOEMInternalBinder. Its doc comment says it re-reads the server version each time before choosing how to register. updateOEMInternalBinder also swaps mOEMInternalBinder just before calling it. Without coordination, onResume could read the field mid-swap or register against the old proxy while the binder thread registers against the new one, and the version check and registration can interleave. Marking mOEMInternalBinder volatile would only fix visibility, not that interleaving. So I'll make registerToOEM synchronized on the instance. In updateOEMInternalBinder I'll put the assignment and the registerToOEM call inside one synchronized block on VRActivityDecorator.this, the same monitor. That way the swap and the registration that follows are atomic with respect to onResume's registration. Java monitors are reentrant, so calling the synchronized method from inside that block is fine.

One cost is that the lock is held across whatever remote calls registerToOEM makes. If the OEM side is slow, onResume may wait for an in-flight binder-thread registration. I accept that for a one-off registration step. It is still worth checking that nothing the OEM calls back synchronously needs this monitor from another thread.

A test should call each getter with no service connected and expect null, or a default configuration from getClientConfiguration, with no exception. Another should call updateOEMInternalBinder from a background thread while onResume runs, and check that registrations never overlap and that the last registration uses the latest binder. A null binder should still just log "Invalid OEM binder" and return.